The install operation in XmServer currently instantiates whatever class name a client sends, as long as it has a public no-argument constructor. Installing should only accept real service classes and refuse anything else, without touching or running code in unrelated classes.

Right now the OP_INSTALL branch reads a class name and calls Class.forName(className) with the default behaviour. That initializes the class, so its static initializers run, before the code creates it through its no-argument constructor. Nothing checks what kind of object comes out, so any loadable class with a public empty constructor ends up in the services map under a new id. I want to load the class with initialization turned off, using XmServer's own class loader. Then I check that XmBasicService is assignable from it, and only then call the constructor, which is the point where initialization happens for valid services.

Checking the type of the created object afterwards would be too late: by then its constructor and static initializers have already run. A class that fails the check raises an IllegalArgumentException that names the class. I still need to look at how the surrounding handler reports exceptions to the client, so a rejection shows up as an error and not as a dropped connection. Tests should cover three things. A class that is not a service is rejected and its static initializer never runs. A valid service still gets its id back. A name that does not exist still fails as it does today.